View lookups across the app (player, dialogs, banners, utilities) pile non-null assertions onto every findViewById result. The assertions add noise and make the Kotlin look clumsier than it should. We want these lookups written plainly, with how the screens behave unchanged.

In FullJzvdPlayer, the iv_p lookups in init, onStatePlaying and clickSurfaceContainer each end in a non-null assertion before use. The same pattern repeats in the comment dialog, the share and poster dialogs, the version-upgrade dialogs, the radio float window and the live banner. The lookups here probably come back as platform types, so the assertions add little. Every one of these ids should exist in the layout being searched. If one were missing, the code would still fail at the first dereference or at the non-null declared type, just with a less pointed message. I'm dropping the assertions rather than switching to safe calls, because silently skipping a missing button would hide a layout mistake.

One catch: a local like rvShare that loses its assertion becomes a platform-typed value, so a missing view would only throw where it is first used. Anywhere a lookup is really nullable, like tvSave in BUtil, keeps its safe call. I still need to check that each edited call site compiles without the assertion. A smoke test should open each dialog, then tap the player surface and iv_p to confirm playback still pauses and resumes.